Version checks in the playback bridge and elsewhere compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 30 and 35, so a reader has to decode which Android release each one means. The checks should name their platform versions, and loop variables should have readable names. Runtime behaviour must not change.

In `PlaybackBridge`, the main-thread executor is chosen by testing `SDK_INT >= 28`. On that level and above it uses `a3.a_2.b(context)`; below it, it falls back to the context's main looper. The literal 28 is the P release, so `Build.VERSION_CODES.P` states the intent and has the same value. The same cleanup applies in `ChromeClient`: 35 maps to `VANILLA_ICE_CREAM` and 30 to `R`. Its existing comment about the 35/30 split still holds. Every comparison stays `>=`, so the boundaries are unchanged. Other files probably carry similar literals and still need a look.

The loop that collects `paths` binds the next value from `it.nextInt()` to a variable called `i`. I'm renaming it to `index`, because it is passed to `player.x().m(...)` as a position. The collected list and the `lastPaths` comparison behave the same. This is a pure refactor, so no new test is needed. Existing behaviour on each side of the API-level boundaries should simply keep passing.